The target-group dataset members form no longer compiles now that the parameter-list iterator types elsewhere in the project have changed. It needs to build again while keeping its behaviour: selection-list parameters in a condition tree still get populated from the database when the form is filled.

The form loops over `tfps.getParameters()` into an `Iterator<HostedRecipCondParamBase>`. The `instanceof HostedRecipientConditionTreeParameterList` test sits in the loop condition, so other settings types iterate nothing. Each `HostedRecipCondParamDBSelectionListBaseV2` has `populateSelectionListFromDB()` called on it.

`getParameters()` probably now returns a less specific or wildcard iterator type, as happens in sibling code. That would make the typed assignment a compile error. I could widen the variable to `Iterator<? extends HostedRecipCondParamBase>`, but that only works if the new return type carries that bound, which I still need to check. An explicit cast to `Iterator<HostedRecipCondParamBase>` compiles either way. It also matches how `TargetGroupWithParameterListForm` and `TargetGroupListservListForm` handle `epl.getParameters()`.

The cast is unchecked. If an element is not a `HostedRecipCondParamBase`, the failure surfaces as a `ClassCastException` at `i.next()`. Since `getParameters()` is still called before the `instanceof` test, nothing else changes. A test should fill the form from a condition-tree target group and check that the DB selection lists are populated. It should also check that a subscribers-filter source iterates nothing.